In the notification-handling switch in HomeActivity, the branch that opens a shipment's details uses a local intent named `intent2`. The name tells a reader nothing. I want that local to have a name that says what it launches, so the branch reads clearly, with behavior left exactly the same.

In this case branch the code switches to outgoing tab 1 via startOutgoingFragment. It reads shipment_id from the notification data and parses it as an integer. It then builds an intent for ShipmentDetailsActivity, sets SHIPMENT_TYPE to "Past Shipments", sets SHIPMENT_ID, and starts it. The local is called `intent2`. That numeric suffix probably exists only to avoid clashing with another intent variable elsewhere in the same switch scope, and it gives no hint of the target.

I'll rename it to `shipmentDetailsIntent` in all four uses: the declaration, both putExtra calls and startActivity. I'm renaming the local rather than pulling the launch into a helper, because this is purely a readability fix. Extras, order and target all stay the same. Before committing, I need to check that the new name doesn't collide with any variable declared in the switch's shared scope. Behavior is unchanged, so existing tests stay valid. It's enough to compile and confirm that this notification type still opens the details screen.